The binding classes in app.databinding take their layout ids from a separate LayoutIds holder instead of the app's generated resources. This leaves SingleTextBinding3 unconnected to the real layout it should inflate. Each binding should inflate its actual layout resource so it resolves and casts correctly.

Right now SingleTextBinding3.inflateWithComponent passes LayoutIds.singleText to inflateInternal. It uses a null parent and attachToRoot false, so the root comes back unattached. LayoutIds is an indirection with a made-up name. It says nothing about which real layout file backs this binding, and the id may not match what the data binding mapper expects for this class. If the mapper returns a different binding type, the cast to SingleTextBinding3 fails. The fix is to point at the real resource, R.layout.row_cart_bottomsheet_usecoupon_title, imported from com.dradadex.projectx.R, and to drop the LayoutIds import.

I'll keep the null parent, attach-false and binding component arguments exactly as they are. Only the layout id changes. The sibling bindings need the same swap to their concrete R.layout ids. Once they all move, LayoutIds can probably go too, but its other users still need a look. A test should inflate through inflateWithComponent and check that the result is a SingleTextBinding3 with an unattached root.